The Rx callback classes in the app still declare themselves against an unclear `rx.c.b_2` interface instead of the standard RxJava single-argument action type. That makes them hard to read and inconsistent with normal RxJava usage. They should all use `rx.functions.Action1`.

`BaseDetailsHubSettingsAction` implements `b_2`, imported from `rx.c`, and its static `create` factory returns `b_2`. It binds a `BaseDetailsFragment` and forwards each emitted `HubSettings` to the fragment's `onHubSettings`. The name `b_2` says nothing about the contract. The class is plainly a one-argument callback, which is what RxJava's `Action1` is. The same pattern repeats in sibling actions such as `SpeakerErrorAction`, `SpeakerSessionsAction` and `BaseDetailsStageConfigAction`, and in classes in other packages, so I will move them together rather than one at a time.

I keep the private constructor and the `create` factory and change only the import, the `implements` clause and the factory's return type. The `call` body should stay the same, though I still need to check that it compiles against `Action1`'s `call(Object)` signature. I also need to look at callers that store or pass the factory result, probably `BaseDetailsFragment`, and make sure they expect `Action1`. A test should confirm that the action returned by `create` still calls `onHubSettings` with the emitted value.